The flow for logging in as a returning Facebook user lives only inside this launch test class, which has its own teardown to clear the stubbed Facebook id. Other Robolectric tests need the same setup, such as signing in as the seed user with interests or the one without. Those tests should be able to sign in with any seeded Facebook identity and get back the screen the app opens next. The stubbed identity should be reset after every test, wherever it is set.

Right now LaunchTest has a private logInAsReturningUser helper. It sets the zwibe.stub.facebook.id property to 1001, launches the launcher intent, launches the login activity, clicks login_facebook_button and settles. An @After method in the same class clears the property. Callers then call nextStarted() themselves, either to assert the destination or only to use it up, as versionBelowMinimumBlocksWithUpgradeDialog does. The id is hard-coded, so the user without interests (Facebook id 1003) can't be reached this way, and no other class can call the helper.

I'm moving the flow into AppTestSupport as logInWithFacebook(facebookId). It takes the id as an argument and returns the intent from nextStarted(), so the caller doesn't repeat that step. The property is cleared in the shared teardown next to zwibe.backend.url, and this class's own @After and its org.junit.After import can go. In savedUserGoesHome, the returned intent's component should be AppActivity, and the current user should then be 101. In the version test the returned intent is not used, which matches the old bare nextStarted() call. The tests themselves stay the same; only the setup moves. The same file also gets a serverGet helper for backend checks, but these tests don't use it.